Logging across the assistant still goes through the old `Logger2` class in `com.vivo.common.log`. The common log module now offers `CommonLogger` as its logging entry point, and we want every caller to use it. That includes the passive location listener in the sport scene, the express Rx subscribers, the sport views, the coupon and share helpers, and the rest. Until this is done the codebase mixes two logging APIs, and the old class can't be retired. Tags, messages and levels should stay exactly as they are.

In `PassiveLocationListener`, the anonymous `LocationListener` logs through `Logger2`. `onLocationChanged` logs at error level before it forwards the location to `getlocationChangeCallBack()`. The three provider and status callbacks log at debug level. Two more debug lines mark early returns: one when `SkinConfigFactory.getSportConfig(getContext()).isEnable()` is false, and one when the location permission is missing. The logic itself needs no change. The work here is to point the logging at `CommonLogger` in the same package and keep every level (e, d) and every message string as it is.

I'm doing a straight rename rather than adding a wrapper or a delegating shim in `Logger2`. A shim would leave two names in use, and that is the problem being fixed. The other files use more of the API than this one. They call `w` and `i`, and some pass a throwable as a third argument to `e` and `d`, as in `SportHistoryTrendView` and `SportCircleView`. So `CommonLogger` has to expose the same static method shapes. I still need to confirm that against its declaration, above all the three-argument overloads, before the sweep compiles.

Several files outside the ones I'm touching here also import `Logger2`. I'll search the whole project so none are left behind, and only then consider deleting the old class. There is no behaviour to test beyond compilation. A quick check that log output keeps the same tags, such as the "[Passive]" prefixed lines, would confirm nothing regressed. Import order doesn't change in any file, since each import is replaced in place.